The code that sends download statistics still reaches the order reference through an `orderManager` field on the module manager. That field no longer exists, because the holder now exposes the order-history manager under another name. Sending a download statistic must keep attaching the item's order reference, and the code must compile.

Today `sendDownloadStatistic` builds a `TaskSendStatistics` from the current server, the server URL and the token. It then passes `APXModuleManager.Singleton.get().orderManager.getOrderReferenceForItem(pItem)` as the order reference. The module holder now declares its managers under clear names, and the order references live in `orderHistoryManager`, of type `OrderHistoryManagerLocal`. Nothing is called `orderManager` any more, so this call breaks.

I will point the call at `orderHistoryManager` and leave the rest of the method as it is. I am not adding an alias field, because the other call sites (the download task, the catalog and historic managers) are moving to the new names too, and two names for one manager would only confuse things.

Edge case: `getOrderReferenceForItem` returns null for items that were never ordered, or when the history map is null. The statistics task probably already handles a null order reference, but that still needs a check. A test should send a download statistic for an ordered item and confirm the stored reference is sent. It should also send one for a free item and confirm a null reference does not fail.